The SDK init path passes its request parameters around as a raw HashMap, and the retry dialog uses a boxed Boolean. This causes unchecked/raw-type compiler warnings and small style noise. The code should compile cleanly with typed collections while behaving exactly the same.

Right now requestInit stores the result of ParamsBuilder.buildInitParams in a raw HashMap and hands it to ApiService.init, whose parameter is also a raw HashMap. Inside init the map gets copied into a Map<String, Object> with putAll, so the raw type leaks unchecked warnings at both ends. The fix is to declare the map as HashMap<String, String> here and change the init signature to match. putAll into Map<String, Object> still works, because String is a subtype of Object. I still need to check that buildInitParams really returns String keys and values, and ideally give it the same generic return type, rather than widening everything to Object.

In showErrorDialog, setCancelable(Boolean.FALSE) gets auto-unboxed anyway, so a plain false is clearer and behaves the same. The dialog stays non-cancelable, with retry and decline buttons. Other callers of ApiService.init need checking so they still compile with the narrower type. A test should confirm that the init request still sends the same form fields, including app_id and channel.